Downloaded items keep the lecturer's name in a field called `mimeType`. Every producer writes the lecturer there, and every consumer reads the lecturer back from it. The name misleads anyone reading or extending the download code, and it invites someone to store a real MIME type there one day, which would silently corrupt lecturer data. The wanted outcome: the download item exposes the lecturer under an honest name, and all readers and writers use it. Stored data and behaviour stay unchanged.

Right now the converter fills the lecturer from `ContentItem.getMimeType()` in three places: `downloadItemsToTracks` sets `Track.lecturer` from it, the lesson-detail bean's `course.lecturer` comes from it, and the book bean's `lecturer` does too. The Javadoc even says "mimeType to lecturer". The DAO shows this is a naming problem, not a data problem. It binds `getMimeType()` to column 11 through a local already named `lecturer`, and it reads column offset 10 back through `setMimeType`. The download creators in the presenters and the Kotlin helper all stuff `course.lecturer` or `item.lecturer` into the mimeType setter.

I'll rename the accessor pair on `ContentItem` to `getLecturer`/`setLecturer` and switch every caller to it. That covers this converter and its Javadoc, the record manager's copy, both DAO bind paths and the cursor read, `DownloadHelper`, `VideoCoursePresenter`, and both `AudioPlayPresenter2` builders. I prefer this to adding a second field, because a second field would leave two sources of truth. The DAO column position stays the same, so existing rows keep loading and no schema migration is needed. The underlying column name still needs checking, and renaming that column should stay out of this change.

Anything else that still calls `get/setMimeType` will fail to compile, which conveniently shows me what I missed. Nulls keep their current handling: the DAO still skips binding a null lecturer. A test should save a `ContentItem` with a lecturer, reload it through the DAO, and check that the lecturer survives the round trip. It should then check that `downloadItemsToTracks` and the bean converters carry that same value into `lecturer`.